In the player base class, the "TR_Need_Video_Play_Can_Operation" warning toast is shown from several guard checks: when there is no play handle, and when the video window is not in the playing state. Each call passes the raw number 0 as the Toast duration. It works, but a reader has to know that 0 means short to see how long the message stays up. I want these calls to use the named Android duration constant, so the intent is plain and lint stops flagging them. How long the toast shows and everything else should stay exactly the same.

Several methods in BasePlayer start with the same guard pattern. Inside a synchronized block on playInfo, they check whether playInfo.playHandle is zero. Then they check videoWnd.getPlayStatus(0x0) against zero or one, and in the record-related method also check !playInfo.recording. When a guard trips, the method shows a toast with FunSDK.TS("TR_Need_Video_Play_Can_Operation") and returns false or null. Every one of these Toast.makeText calls passes the literal 0x0 as the duration.

There is no bug here. Toast.makeText accepts an int duration, and 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is readability and tooling. A bare hex zero hides the meaning, and Android lint flags magic numbers in a @Duration-annotated parameter. The nearby code also uses 0x0 for handles, channel indexes and play status, so the duration literal blends in with values that mean something completely different.

The fix is to replace each duration literal with Toast.LENGTH_SHORT, and only that. I considered pulling the repeated toast into a helper, since the same message and guard appear about nine times across these methods. That would mean restructuring the control flow and the early returns, though, which is beyond what's asked. It's a separate refactor if anyone wants it. I'm also leaving the other 0x0 literals alone: the playHandle comparison, the getPlayStatus argument and its comparisons. Those are not toast durations, and changing them could alter behavior.

For edge cases, I need to be sure the substitution is exact. LENGTH_SHORT is the framework's 0, so the display time, message text and return values don't change. Only the duration argument gets touched. The synchronized blocks, the condition order and the returned false or null all stay the same. I should also check that Toast is already imported, which it must be since these calls compile today. No other file needs to change.

For testing, there's little new behavior to pin down. A unit or Robolectric test can trigger one of these guards, for example by calling the operation while playInfo.playHandle is zero. It should then assert that the latest toast has duration LENGTH_SHORT and the "TR_Need_Video_Play_Can_Operation" text, and that the method still returns false or null. Running lint before and after should show the duration warnings gone.